The helper in Util that draws a label into a circular marker bitmap uses misleading local names. The value that sets both the bitmap size and the circle geometry is called strokeWidth, although it is really the circle's diameter. The Rect that receives the text bounds is called mTextHeight, although it holds the full bounds. Anyone reading or tuning the marker drawing is misled. The names should say what the values are, and the rendered output must stay exactly the same.

Today drawTextToBitmap takes a 40dp value through ViewUtil.fromDpToPx and stores it as strokeWidth. It uses that value as the width and height of an ARGB_8888 bitmap. It draws a primary-colour circle centred at half that value, with a radius of half that value. On top it draws a black circle with the radius reduced by 3dp. It then centres the text horizontally and shifts the text vertically by half the height of the measured bounds. Nothing is ever stroked, so strokeWidth is simply the wrong name: the value is the full extent of the circle, which is its diameter. Likewise mTextHeight is a Rect filled by getTextBounds. I only read its height() from it, but it is the bounds object, so textBounds says what it holds.

This is a pure rename. I keep every expression intact: diameter / 2f for the centre and outer radius, diameter / 2f minus 3dp for the inner ring, and textBounds.height() / 2 + diameter / 2f for the baseline. That way the output bitmap is pixel-identical. I deliberately leave mPaint, textSize 50f and the colour names such as colorPrimery and colorBlcak alone. Renaming those would reach into other files or widen the scope. Probably no test exists for this, but a useful one would render a short string before and after and compare the bitmaps pixel for pixel.